AnnotPoint values behave wrongly in collections and generic code. Two points with identical coordinates are not treated as equal by HashMap, HashSet or List.contains, and a null comparison throws. Points should compare and hash by their coordinates so they work as keys and set members.

Right now AnnotPoint only has equals(AnnotPoint), which overloads Object.equals instead of overriding it. Anything that calls equals(Object), such as collections and Objects.equals, falls back to identity, so two distinct points with the same x and y never match. There is also no hashCode, so even a correct equals would break hashing. On top of that, passing null to equals(AnnotPoint) dereferences it and throws.

I'll keep the existing typed overload, since callers probably use it, and make it return false for null. A real equals(Object) will do an instanceof check and delegate, so both paths agree, and I'll add a matching hashCode built from x and y. Equality uses == on doubles, so 0.0 and -0.0 compare equal while their Double hashes differ. Adding 0.0 before hashing turns -0.0 into 0.0. NaN coordinates never equal themselves under ==, which is inconsistent but harmless for hashing. Tests should cover equal points matching in a HashSet, null returning false, and ±0.0 points being equal with the same hash.